The minigame screens that extend StageScreen all lean on inherited state whose names say nothing about what it holds. There is a stage phase counter, a sub-step counter with its limit, a sprite field that is really the player character, and a pause-time callback named as if it ran every frame. Anyone reading the row-scrolling minigame, or any sibling screen, has to reverse-engineer each field before touching gameplay. The shared names should describe their actual roles, consistently across the base class and every subclass. Runtime behaviour must not change, and pausing during play must still bring up the pause menu.

Today this screen drives everything off inherited fields. `phase2` selects the stage: 0 is the setup sequence, 2 is live play where `topRow` is painted, and it is incremented once the player misses and the result is shown. Inside phase 0, `phaseTimer` picks a sub-step, and `phaseLimit` is set to 7 when setup finishes. `extraGroup` is the sprite loaded from the 9219/9217 pair, placed at x 240 and vertically centred, whose hit box is tested against the rows. `onUpdate` only calls `showPauseMenu()` when `phase2 == 2`.

None of these names match their use. `extraGroup` is plainly the player: its hit box becomes `playerFrame` and collision is checked against it. `phaseTimer` counts no time. It is an index into a fixed sequence, reset to 0 when the phase advances, and `phaseLimit` looks like the number of such steps. The sibling screens set it to 5 or 6 and this one to 7. The ordering with `setPadState(34, 37)` suggests a step-through tutorial, so I'll name them `tutorialStep` and `tutorialSteps`. `phase2` becomes `stagePhase`. `onUpdate` only opens the pause menu, so it becomes `onPause`.

I could add local aliases or accessor methods in this one class and leave the base fields alone. That would keep two vocabularies alive and fix nothing in ArcadeScene, LevelScreen, PieceStacker and the rest, which use the same fields in the same way. The names live in StageScreen, so the rename has to happen there and in every subclass together. Nothing less compiles, and nothing less makes the code readable as a whole. I am changing names only. Every comparison, constant, sequence index and position stays exactly as it is.

The real hazard is `onPause`. Field renames fail loudly: any subclass I miss will not compile. A method override is different. If the base class starts calling `onPause` while one subclass still defines `onUpdate`, or the reverse, Java compiles both happily, and that screen silently stops showing its pause menu. So I need to check every override against the base declaration and the call site that dispatches to it. Adding `@Override` annotations would turn that into a compile error, and that is worth considering. I should also check that the base class does not keep its own `onUpdate` with per-frame meaning that I would be conflating.

Other places need a look too. The base class's own `paint`, its result screen and its pause logic probably read `phase2`, `phaseTimer` or `extraGroup`. Any helper classes that reach into these fields need the same treatment. I must also make sure no subclass already declares a local `player` or `stagePhase` that would shadow the inherited field once renamed.

For testing, behaviour should be indistinguishable from before. In this screen that means the setup sequence reaches its limit of 7 steps and the player sprite appears at x 240, vertically centred. Once play starts, `topRow` is drawn only in stage phase 2. A missed tile still advances the stage phase and resets the step to 0 before the result shows. The one check I most want is pausing during phase 2 in each minigame: the pause menu must still appear. Outside phase 2, pausing must still do nothing. That catches a missed override directly.